When an ad's media file cannot be fetched, the player reports a source error rather than a playback error. The ad manager never hears about it, so the failure is not reported as an ad load failure and the waterfall does not move on to the next ad tag. The ad is simply stuck. When the waterfall does retry the same scheduled item, its listeners are registered again on top of the earlier ones, so events are handled more than once. Unreachable ad files should fail cleanly and once, so the waterfall can continue.

Today `startAd` registers three things on the ad player before `loadUrl`: `sourceLoadListener` for `SourceEvent.Load`, `playbackFinishedListener`, and the item's playback error relay from `getPlaybackErrorListener()`. Errors only travel through the `PlayerEvent.Error` relay, which `AdErrorHandler` feeds into `onLoadFailed`. An ad file that cannot be fetched ends as a `SourceEvent.Error`, and nothing listens for that, so the ad never fails. The load listener is also tied to `SourceEvent.Load`. That event probably fires when loading begins, so `resetOnSourceLoad` runs even for a source that will go on to fail. The Javadoc says the listener is removed once the ad source has been loaded, which fits `SourceEvent.Loaded`, so I switch the listener type and `onSourceLoad` to that.

For the error path I follow the shape already used for playback errors rather than having the manager handle `SourceEvent.Error` itself. The scheduled item gets a source error relay and its own listener set. `AdErrorHandler` adds a listener that reports the error like a playback error, and the manager only registers the item's relay on the ad player. This keeps per-item routing in one place and lets `clearPlaybackErrorListeners` clear both sets together.

A waterfall retry of the same item passes through `startAd` again. The relays and the manager's listeners are stable object references, so I call `off` for all four before registering them. Each is then registered exactly once, however many attempts there are. I still need to check that `off` on a listener that was never registered is a no-op in the player. The new relay also has to be removed wherever the playback error relay already is: in the finish path next to `playbackFinishedListener`, and in the release path before `clearPlaybackErrorListeners`. Otherwise a stale relay could report an error for an item that is already gone. `AdErrorHandler` still adds a fresh listener to the item on every load. That existing duplication is separate from the player-side registration this change addresses.

A test should load an ad whose file URL cannot be reached. It should check that `onLoadFailed` fires once with the source error's code and message, and that the waterfall then goes on to the next tag. A retry of the same item should not increase the number of times an error or finish is handled. `resetOnSourceLoad` should run on a successful load and not for a source that errors.